The premium upsell dialog accepts several alias names for the same parameters, and each screen calls it in its own way. The wallpaper screen, the chats list and the chat detail dialogs should all use one canonical set of parameter names. That makes the call sites consistent and lets the alias handling be dropped.

Right now `PremiumUpsellDialog` takes `featureKey`, `reason`, `message` and `onUpgrade`, plus a list of optional aliases. It resolves them with fallback chains: `featureId` or `sourceScope` stand in for the screen, and `source`, `limitKey` or `sourceTarget` stand in for the trigger. The wallpaper screen uses `sourceScope`, `sourceTarget`, `sourceMessageText` and `onOpenPremium`. Chats uses `featureId`, `source` and `onConfirm`. Chat detail uses `limitKey`. All of these reach the same values through a different route. That makes the dialog's signature and its logging hard to follow.

I'm removing the aliases outright. Keeping them as deprecated leftovers would let new screens invent yet another spelling. This means every caller has to switch in the same change, or compilation breaks. I'll search the project for any other uses I might have missed.

For wallpaper, the mapping is direct. The `premium_upsell_shown` event should still report "wallpaper" as the screen and "custom_wallpaper" as the trigger. Tapping "Learn about Premium" should still dismiss the dialog and then call `onPremiumAction`. A test should check both the logged pair and the order of those two callbacks.